When an op sets an arena spawn with the setup command while standing at a negative coordinate, the stored block is off by one. At x = -3.7 the plugin saves -3, but the player is standing in block -4. Spawns should record the block the player actually stands in, and the confirmation message should report that same block.

Right now the set branch turns the player's location into integers with a plain (int) cast. That truncates toward zero. For positive values this matches the block, so 12.6 gives 12. For negative values it gives the block one closer to the origin, so -3.7 gives -3 instead of -4. The fix is to floor each of x, y and z before converting. I could round instead, but rounding would snap 12.6 up to 13, which is also the wrong block, so flooring is what I want. The same x, y and z values are written to the arena data and echoed in the spawn1/spawn2 confirmation, so both stay consistent once these three lines change. The comments that mention truncation need updating too.

Tests should cover 12.6 giving 12 and -3.7 giving -4, both in the saved yml and in the chat message. The battle tests that teleport players to stored spawns probably now expect -4.0 and -21.0 where they expected -3.0 and -20.0.